In the two tag-row loops of ResultViewBinder, the local TextView for each promotion tag is named createTagView, the same as the factory method that builds it. Readers can mistake it for the method. Rename the variable to something that says what it holds. Layout behaviour must not change: the same tags get measured and added under the same width checks.

Both loops walk a list of PromotionTagsBean. Each builds a TextView through createTagView(context, linearLayout, margin, type, true). They add margin plus measureText of the tag name to usedWidth, then call linearLayout.addView only when usedWidth plus ScreenUtils.a(10.0f) is below maxWidth. In the second loop the limit is maxWidth minus offset times two. The local is also called createTagView, so inside the loop one name means both a method and a view. That makes the code hard to scan. A view-like name such as tagView fixes it. I'm keeping the change to the rename only.

The comment notes that rejected tags still add their width, so once one tag misses the budget, every later one misses too. I am not touching that accumulation or either comparison. Changing them would alter which tags show up, and that belongs in a separate task. Each loop uses the variable in three places: the assignment, the measureText argument and the addView argument. All three must move together, or the leftover createTagView has no variable to resolve to and the code fails to compile. Nothing outside these loops refers to the local. A test should check that, for a fixed tag list and screen width, the same tags are added in the same order as before.